FollowersFragment is out of step with the shared list-page binding and the color helper, which other screens already use. It still reaches the binding and the white-background color lookup in the old way. Its white list background should keep working against the same binding and helper those screens use, so the fragment builds alongside them.

Today onViewCreated2 casts getContentBinding() to CouponOrderShopBinding from the pagebinding package. It then sets the white background on a field called container, using StringResources.getColor. Other screens that share this binding are moving to a CouponOrderShopBinding in the databinding package. That class exposes listContainer and rvList and inflates base_list_page. They also take colors from ColorResolver.color instead of StringResources. CommonCatSellActivity already makes that color swap for its title bar. So the old imports and the container field no longer match what the rest of the code expects.

My fix swaps the import to databinding.CouponOrderShopBinding and targets listContainer. It replaces StringResources with ColorResolver, keeping android.R.color.white so the page looks the same. I'm not adding a FrameLayout params check like the shop activity has, because this fragment only sets a background color. I still need to check that nothing else in this file uses the old field names or imports. A test should confirm that, after onViewCreated2, listContainer has the white background.